When a run session's test case file (c1.tcs) or the suite's suite.info holds blank lines, for instance after someone edits them by hand, running the case aborts. Users edit these files, so a stray empty line should not stop a run. The session should run the case as usual, writing its stamp and a result log with the method trace.

Today the J8 test checks of session s2, kept outside the default place, only that it is made linked and holds "p\n" in s2.run. That is all the file has while s2 has never run. The helper chain is about to write a blank line into c1.tcs and append a newline to suite.info, then run s2. Since a run aborts on those blank lines, the parsing of both files probably treats an empty line as malformed. The fix likely belongs in whatever reads those key:value lines, so that it skips empty ones rather than failing. That code still needs a look to find the exact spot.

In the test I swap the exact s2.run check for a pattern. It must match "p", then a time stamp in the form of four digits and five dash-separated pairs, each on its own line. That proves the run wrote its stamp. I also read bank-c1.tcs.result under the stamp directory (via Ide.stamp) and require "meth_exec" and "void debit(int)". That pins down that the child JVM really traced the case and did not just write an empty log. The s1 assertions stay as they are, and the class comment now records the blank-line case.